The following drawer builds its list's layout manager when the fragment is constructed, while its context may still be null. Correctness depends on an unstated assumption about LinearLayoutManager internals. The layout manager should be created with a real, non-null context when the view exists.

Right now FollowingDrawerFragment holds a drawerLayoutManager field that is initialized to LinearLayoutManager(context) at construction, before the fragment is attached. The field's own comment admits that context may be null there and that this only works because LinearLayoutManager ignores the context. That is fragile. It also ties one layout manager instance to the fragment object. The view, though, can be destroyed and recreated, so the same manager would probably be handed to a fresh RecyclerView, and RecyclerView may reject a layout manager still attached to an old one.

I'll drop the field and create LinearLayoutManager(view.context) inside onViewCreated, right after setting drawerAdapter. Keeping the field and initializing it lazily would still keep one instance across view recreations, so a local instance per view is cleaner. I still need to check that nothing else reads drawerLayoutManager, for example the impression tracker or scroll code. A test should recreate the fragment's view, such as via a back-stack round trip, and confirm the recycler gets a working layout manager each time without crashing.